Pressing the keyboard's search key in the search screen runs the same query twice, because the search fires on both the search action and the enter key event that follows it. Each keyboard search should run the query exactly once.

In the `setOnEditorActionListener` on `et_search`, the search block sits inside a plain `run`. It executes for every callback whose `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, whether or not a key event comes with it. The listener returns false, so the editor's default handling stays in place. After the keyboard's search action, which arrives with a null event, that default handling then sends an enter key event. The listener fires again and the query runs a second time.

I could return true to swallow the action. That changes the editor's default behaviour, though, and I'd rather keep that as it is. Instead I'll guard the block with `event?.let`, so only the key-event callback searches. The null-event callback does nothing beyond `hideKeyboard`, which still runs on every call.

The community test that calls `onEditorAction(IME_ACTION_SEARCH)` directly relies on the null-event path. That call no longer searches, so the test has to go. A test should pin down that a real enter or search key still runs one query, with the history updated once.